InterviewQuery still builds on the project's own in-house GraphQL helper layer (Adapters, Field2, ResponseAdapter, and a JsonWriter whose methods have unclear names like B0). Neighbouring query classes are being moved onto the Apollo Kotlin runtime types, so this query should use them too. Otherwise it cannot sit beside them and will block removing the old layer. It must behave exactly as before: send the single "id" variable, describe the same "data" root field, and parse responses through ViewerAdapter6 with the same non-buffered setting.

Right now InterviewQuery implements the local Query interface. The root field it returns is a Field2 named "data" on SchemaTypes.query. The response adapter is a ResponseAdapter built by Adapters.c(ViewerAdapter6, false). Variables are written by calling writer.B0("id") and then Adapters.StringAdapter.a with the id. The names B0 and a are unclear on their own, but from the surrounding code they plainly write a JSON name and a string value. The sibling query classes (PaymentsByIdsQuery, OmniJobQuery, JobsByIDsQuery, NotificationCenterByIDsQuery, JobActivityItemsQuery) are moving to com.apollographql.apollo3.api, so this file has to follow or it won't type-check against the shared interface.

The mapping is direct. Field2 becomes CompiledField, with the same named arguments. ResponseAdapter becomes Adapter, and Query, CustomScalarAdapters and JsonWriter come from the Apollo packages. The variable write becomes writer.name("id") followed by StringAdapter.toJson. For the response adapter I use the obj extension on ViewerAdapter6 rather than a static factory, matching the siblings. The false argument has to carry over unchanged. It controls buffering of the root object, and ArchivedConsultationsQuery passes true, so flipping it would change how field order is tolerated. The overrides d, a, b, c and e keep their names; only the return types change. OPERATION_ID, OPERATION_NAME and the document text stay as they are.

The key written must remain exactly "id", matching $id in OPERATION_DOCUMENT, or the server rejects the request. FIELDS must still use the same InterviewSelections. Remaining callers of the old adapters package elsewhere probably still need a look. A test should serialize the variables and assert they come out as an object with only "id" holding the given string. It should also assert that FIELDS is named "data" on the query type, and parse a sample response through RESPONSE_ADAPTER to confirm ViewerAdapter6 still reads it.